The JSON binding classes all take the same trailing boolean on from_json, from_text, from_file and on their Generator, HoldingGenerator, ElementHandler and HoldingArrayGenerator constructors. But the parameter's name differs from class to class: required, check_extraneous, strict, allow_unknown_fields, allow_untyped_fields, complete, require_complete. Several of these suggest opposite meanings, so a caller reading the signature or Javadoc cannot tell what passing true means. Every one of these classes should use one consistent name that states the flag's meaning: whether unknown input is tolerated. The public signatures and the runtime behaviour must not change.

In the HomeAutomationOperation binding, the static entry points from_json, from_text and from_file each take a boolean called required. Each passes it straight into a HoldingGenerator. HoldingGenerator hands it to Generator, and the Generator constructor then drops it, calling super with only the type name. The private fromJSONValue calls the same flag check_extraneous. The array side, HoldingArrayGenerator and its ElementHandler, calls it required again. So one file already uses two names for one value. The neighbouring classes add strict, allow_unknown_fields, allow_untyped_fields, complete and require_complete.

The trouble is that these names do not even agree on polarity. "required" and "strict" read as if true makes parsing stricter. "allow_unknown_fields" reads as if true makes it looser. Someone wiring a caller has to trace into the generator to find out which is meant, and in this file the trace ends at a constructor that ignores the value. I want a single name that says what true means: unknown input is tolerated. ignore_unknown does that, and it is short enough to use in every signature.

One option the code itself suggests is to drop the parameter, since Generator never forwards it. I won't do that. These are public static methods and public constructors, called from other code and shared in shape with the other binding classes, so removing an argument would break every call site. Renaming only the parameter leaves every signature the same from a caller's point of view. Java call sites never refer to parameter names, so nothing outside these bodies needs to change. The other option is to reuse one of the existing names, such as strict or required, but any of those would carry the confusing polarity into every class.

The rename has to be complete within each class. In this file that means fromJSONValue, the three from_* methods, Generator, the two-argument HoldingGenerator constructor's forwarding, ElementHandler, and both HoldingArrayGenerator constructors. The Javadoc on the single-argument HoldingGenerator says it is equivalent to the two-argument form with required set to false. That sentence must name ignore_unknown instead, or the documentation will point at a parameter that no longer exists. The same sweep goes through SportsPlayerDetail, SMSFieldType, MusicSearchTargetType and the other binding classes, keeping their differing code styles. I will leave the enum-style fromJSONValue logic untouched: non-string values still throw, and unknown strings are still kept verbatim. I will also check for any other comment in these files that names the old identifiers.

There are a few edge cases. Each body must forward its own parameter and not a field, and the rename must not shadow anything; ElementHandler keeps its top field separate. The single-argument HoldingGenerator still passes a literal false, and that stays as it is. The comments about assertions, where a source with no value returns null when assertions are off, describe behaviour I am not changing, so they stay.

A test should check that the rename changes nothing at runtime. For one of these types, from_text on a known string and on an unrecognised string should give the same results as before for both true and false. A non-string input should still throw. The array generator should still number elements as "element N of …" starting from zero. Building the whole project is the main check that no caller or other class referred to an old name.